DialogUtils.showConfirmDialog still builds its prompt with the confirm dialog from the app's own view package. Other callers, such as the message management screen, are moving to one shared confirm dialog. This helper should show the same dialog, so prompts look and behave alike and it no longer depends on the app-specific class.

Today showConfirmDialog builds the app-package ConfirmDialog with (context, title, content, ok, cancle). It attaches a listener through setOnButtonClickListener, whose onConfirm and onCancel both dismiss, and then calls show(). The shared ConfirmDialog has a different shape. Its constructor takes the message before the title, the listener is set with setListener, the callbacks are dialogPositiveListener and dialogNegativeListener, and showDialog() builds and shows the AlertDialog. So this is more than an import swap. I have to pass content, title in that order, or the title and body will silently trade places. The helper's own parameter order stays the same, so its callers need no changes.

The shared dialog's buttons do not close the dialog on their own; the listener does. That means both callbacks must keep calling dialog.dismiss(), or the prompt will stay open. If cancle is empty, only the positive button appears and the negative callback never fires. A test should check that the title and message land in the right places, that each button dismisses, and that an empty cancel text gives one button. Other users of the app-package dialog probably need the same review.